The splash screen and login screens use cryptic names for their message handlers (`h_`, `l_h`) and a generic `arg0` for the saved-state bundle. This makes the code harder to read and maintain. Names should say what they are, and behaviour must stay exactly the same.

In SplashActivity the Handler field is called `h_`. `onCreate` receives its Bundle as `arg0`, passes it to `super.onCreate`, and then uses `h_.postDelayed` to schedule the move to the guide or login page. `onDestroy` calls `h_.removeCallbacksAndMessages(null)` so the next page does not open after the user leaves. LoginActivity has the same kind of problem with its `MyHandler` field `l_h`. That class calls `sendEmptyMessage` with 0, 1 and 2 from its WebViewClient callbacks. These names say nothing about what the fields are.

I'll rename `h_` to `handler` and `arg0` to `savedInstanceState`, the usual Android name, and apply the same `handler` name in LoginActivity. Only the LoginActivity field is private to its class; SplashActivity's `h_` has no access modifier, so other classes in its package could refer to it. I still want to check that nothing else in the project refers to the old names. This is a pure rename, so the delay, the message codes and the callback removal must behave as before. A quick manual run through splash, guide or login and WebView navigation should confirm it.